Some local variable names mislead readers. In the update download loop, the byte array that is reused across reads is called `fileReader`, which sounds like a reader object. In the property lookup, the spawned process is called `sb`, which sounds like a StringBuilder. Rename both so they say what they hold, with no change in behaviour.

In the download routine of UpdateCheckReceiver, the 4096-byte array called `fileReader` is only a chunk buffer. `inputStream.read` fills it, and then the filled range is written to the FileOutputStream. The name suggests a Reader, which is misleading. I'm renaming it `buffer` at its declaration and at its two uses, the read call and the write call. The loop logic, the `byteDownloaded` counting and the existing comment about the NullPointerException on an empty body all stay the same. I'm not fixing that null case here. This is a rename only.

The same clean-up applies in Global's getprop helper. There `sb` holds the Process returned by `Runtime.exec`, so I'm renaming it `process` wherever its input stream is read and where it is destroyed. Other files in the project probably have similar names that are worth a look. A rename needs no new test. Compiling and running the existing update-download and property-read paths is enough to confirm the behaviour has not changed.